Publishing a local stream with music audio quality does not reliably turn off noise suppression and the highpass filter for that stream. The shared audio config only changes after the stream has been built, and it changes for sub streams too. A few other rough edges need fixing as well. A stream is left registered and unreleased when the microphone permission check fails. A stream lookup can block or fail once the worker thread has been torn down. A restarted statistics timer carries over a stale timestamp. All of these should behave cleanly.

In the stream setup path, `VloudStream.create` receives `createConfig(streamId, audioConfig, ...)` first. Only later, inside the microphone branch and after the permission check, does the code set `audioConfig.enableNs` and `enableHighpassFilter` to false for `BRTCAudioQualityMusic`. If `createConfig` copies the values, which is probably the case, the stream being published never sees the music settings, and only later streams pick them up. I'll move that block so it runs before the stream is created. I'll also restrict it to non-`BRTCVideoStreamTypeSub` types so a sub stream doesn't flip the shared config. The existing comment still holds: the settings stay off until a new audio config is set.

The permission failure path calls `reportError(-1317)` and returns false. By then `newStream` already exists and has `streamObserver` registered, so it leaks. Before returning I'll call `unregisterObserver()` and `release()` on it. I still need to check whether anything else, such as a map of local streams, already holds a reference at that point and needs cleanup too.

The lookup that calls `ThreadUtils.invokeAtFrontUninterruptibly(handler, ...)` assumes a live worker. After teardown, `handler` or `handlerThread` can be null, or the thread can be dead, and the call would then throw or wait forever. An early return of 0 fits the documented "neither has one" result. When the statistics thread is recreated, I'll reset `statisticsProcessTimestamp` to 0 before `timerStatistics()` so the first interval isn't measured from an old session.

Tests should check four things. A music-quality main stream's config has NS and highpass off at creation. A sub stream leaves the shared config unchanged. A denied permission releases the stream. The lookup returns 0 after the handler thread has quit.